The sub-user list item crashes when the server sends `pointCount`, `coalTotal` or `cokeTotal` as an explicit JSON null rather than leaving the field out. In that case the 电子磅 summary line should fall back to the values in `pointSummary`, the same way it does when a field is absent. The flat fields should still win whenever they hold a real value.

In `SubUserItem` the summary line reads each flat field with `item["pointCount"]?.asInt` and falls back to `JsonX.i(ps, "totalCount")` through `?:`. `coalTotal` and `cokeTotal` use `getDouble` on `ps` the same way. The safe call only guards against the key being missing. A key that is present with a JSON null gives a non-null `JsonNull` element, and Gson's `asInt`/`asDouble` on that throws instead of returning null. So the fallback never runs, and rendering the item fails. The comment above the text also says the summary is read only when a field is "absent", which no longer matches what I want.

I'll narrow each lookup to `JsonPrimitive` with a safe cast before calling `asInt` or `asDouble`. A `JsonNull`, or any non-primitive value, then becomes Kotlin null, and the existing `pointSummary` fallback takes over. Numbers keep showing exactly as before. This needs only the `JsonPrimitive` import and a small change to the comment. I'm keeping the change local rather than moving the whole lookup into `JsonX` helpers, because those helpers would probably turn a missing value into a default like 0 and break the fallback. A test should cover three cases: a numeric flat field is shown, an absent field falls back to `pointSummary`, and a field set to JSON null also falls back without throwing.